The info popups that explain boosters, including the War of Rivals booster panel, fetch their icons from a separately named skin field (`skin6`) rather than the ordinary `skin` the popup already works with. Dialogs such as RetrainDialog keep a duplicate copy of their skin in the same way. These popups and dialogs should draw from the single shared skin, so there is one obvious source for drawables and stray aliases can no longer drift apart.

Right now WarOfRivalsBoosterPanel builds its two InfoRow icons and its lazily created appIcon from `skin6`. The diamond drawable and the `play/app_icon_warofrivals` drawable are looked up there, and `skin6` is also passed to `ArtPaths.unitImage` for the GHOST_SHAMAN portrait. BoosterPopup and BoosterDragonsPopup do the same, and RetrainDialog keeps a `skin9` field that is only a copy of the constructor's `skin`. From the name alone it's unclear why a separate skin6 exists. My guess is that it ends up as the same Skin as `skin`, but I still need to check how InfoPopup sets it before I assume that.

I'll point every lookup at the inherited `skin`. I won't add another accessor or keep the alias as a forwarding field, since either one would keep two names for one thing. The scaling choices stay unchanged: Scaling.none for the diamond, fit for the portrait, fillX for the app icon. Once no subclass reads skin6, it can probably be removed from InfoPopup, but first I need to search every InfoPopup subclass for remaining uses. A test, or at least a manual check, should open each booster popup and confirm the diamond, the unit portrait and the app icon all resolve without a missing-drawable error.